The farm tests are grouped by the user jobs they cover, but deleting a farm from My Farms is tested in the farm-detail test class, whose header pairs Job 4 with a farm's detail screen. Deleting is done from the farm list, so the test sits in the wrong place. That class is also being reworked around details, editing and photos. The delete test should live with the other list tests and keep checking the same things: a confirmation is asked first, and then the farm leaves both the list and the server. The list tests also need an easy way to seed old seasons.

Right now the farm-list test class covers Job 1: showing my farms, the add-farm slots up to the farm count, and the old seasons opened from the footer. The test that deletes a farm lives in the detail test class. That test taps the delete icon on a list row, reads the dialog's message, confirms it, and waits for the "Farm deleted" toast. Everything it touches is the list fragment and its RecyclerView, not the detail screen. The detail class is about to centre on details, editing and sending photos, so the delete test has to move out of it.

I'll move deletingAFarmAsksFirstThenRemovesIt into the list class unchanged. It signs in, seeds "North field" and "River plot", deletes the second row, and then asserts four things. The message reads "Do you want to delete this farm?". Row 0 still reads "North field - 1.50". Row 1 becomes the "Add details of farm 2" slot. The server store no longer holds the river plot's id. The list class needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and shadowOf, and the detail class can drop the ones only this test used. The class doc comment then says Jobs 1 and 4. Moving the test is better than leaving a copy in both classes, because a copy would run twice and drift apart.

The old-seasons behaviour also needs closed crop cycles in the store. I'll add a private oldSeason helper that copies the farm's id, userKey, name and area. It sets the crop code, the sowing and closed dates, and closed = true, and gives the cycle the cropLifeCycleId "7" plus the farm id. It adds the cycle to closedCycles while synchronized on server.store(), since the stub server probably reads that store from another thread. The id prefix only keeps a cycle id apart from the farm's own id. If a farm ever needs two old seasons, the ids would clash, so I still need to check whether any test seeds more than one.

The helper is probably meant for the old-seasons test in this class. I still need to check that the test really seeds its seasons through it. Then the suite should show the delete behaviour pinned once, in the list tests, and the detail class should compile without its old imports.